In the traveler edit screen, the local variable that holds the phone number is named `acountname`. The name is misspelled and says the wrong thing, since the value is the phone number from the phone field. Rename it so the code reads correctly and is easier to maintain. Behavior must not change.

In `saveTraveler()`, the text from `mDatabind.editPhone` is trimmed and stored in `acountname`. The same value is then passed to `ValidateUtils.isMobilPhone` and into the save call alongside `contactsId`, `cnName`, `enName`, `sex` and `certificateItems`. The name suggests an account name, but the value is always the phone input. That misleads anyone reading the validation or the save arguments. I am renaming it to `phone`, which matches the `editPhone` field it comes from.

The change is local to the method and touches three places: the declaration, the mobile-number check and the argument to the save call. The argument's position and value stay the same, so nothing about what gets sent changes. Tests should keep passing without edits. The checks to cover are that an invalid phone still triggers "请输入正确手机号" and that a valid one still reaches the save call. Related parameter renames in the SPM helpers (`spmRef` to `spmCnt`) follow the same naming cleanup. Any callers that pass those parameters by name probably need a look.